The folder long-press menu in the photo grid now has an entry that opens the compass (AR) view for the chosen folder, but the activity test never exercises it. Only the rename and ignore actions are checked. A regression could send the wrong folder, or launch the wrong screen, and nothing would catch it. The test should also cover this menu entry. It should check that picking it on a folder tile starts the compass activity and passes that folder's record. The existing rename and ignore checks must keep working.

Right now the test helper folderMenu does four things in one go. It long-presses a grid tile through the GridView's item long-click listener. It grabs the latest PopupMenu from ShadowPopupMenu and fires its click listener for the given item id. It idles the main looper. It then always looks up a DialogFragment by tag, types text into its EditText and presses the positive button. That fits rename and ignore, which both open a dialog. The AR entry, R.id.menu_ar, opens no dialog; it starts an activity. So the helper can't be reused as it stands: the fragment lookup would come back null.

My plan is to split the helper. A short overload takes just the activity, tile and item. It does the long-press, the popup click and the looper idle. The longer overload keeps its signature and delegates to the short one, then handles the dialog. The rename and ignore calls keep working unchanged. I prefer this over a flag like "expects dialog" or a nullable tag because the intent of each call stays obvious.

In the test, after showEntry has put up the "holiday 2" and "home 1" tiles, I pick menu_ar on tile 0. Then I take the next started activity from the activity's shadow. I assert two things: its component class name is PhotoCompassActivity, and its "objectFolder" extra, read as a Serializable Record, has the key "holiday". That pins both the target screen and the folder passed along. The extra name "objectFolder" is presumably what the activity code puts in, so I should confirm that in the code. I do the AR step before the rename so tile 0 is still "holiday". Starting an activity doesn't change the grid, so the later rename of tile 1 and its settle check should be unaffected. The test name becomes folderMenuOpensTheCompassAndIgnoresAndRenamesDirectories, and I need an import for PhotoCompassActivity.